The signer interface that SolanaSigner and WalletRpcHandler implement uses names that describe a passkey/MFA flow: signWithPasskey, verifyAssertion, registerCredential, fetchChallenge. The methods actually sign and send Solana transactions, sign Solana messages, sign Solana transactions and forward RPC requests. Rename the interface and its methods so that each name says what the method does. Readers and callers then stop being misled.

Today SolanaSigner and WalletRpcHandler both implement MfaRequestSigner, and the method names don't match what the bodies do. In SolanaSigner, signWithPasskey calls registerCredential to sign first and returns early on failure, then broadcasts through broadcaster.sendSolanaTransaction. verifyAssertion signs a message, and fetchChallenge takes an RpcRequest. WalletRpcHandler's own doc comments already describe these as Solana signAndSendTransaction, signMessage, signTransaction and an RPC request. I'm renaming to follow those descriptions: EmbeddedWalletSigner, signAndSendSolanaTransaction, signSolanaMessage, signSolanaTransaction, and rpcRequest. I could add new methods and deprecate the old ones instead, but everything here is internal, so a straight rename is simpler and keeps one set of names.

The rename has to be behaviour-neutral. Parameter lists stay as they are, and the two implementations already name their parameters differently, which Kotlin allows on overrides. The internal call inside signAndSendSolanaTransaction must point at signSolanaTransaction so the sign-before-broadcast ordering survives. The interface declaration and every call site elsewhere probably also need updating. Tests and fakes should be checked too. Tests should still confirm that a signing failure returns before anything is broadcast, and that empty payloads fail before the wallet ID check.